The helper class that resolves the app's storage locations (custom filter file, subscribed filter list, tabs directory, sync storage files, proxy config, favicon cache, content directory) has an unclear name, FileUtils2, which says nothing about its role and reads like a leftover duplicate. Every caller across the app refers to it by that name. I want the class known by a name that says what it is for, with all call sites updated, so readers can tell where path resolution lives. Behaviour should stay exactly the same.

In AppModule, FileUtils2 is the single source for every storage path the injected objects get. createClient passes the custom filter path and subscribed file path into WebFilterManager.create, together with the filter-enabled flag read once. provideStorage roots TabStore at the tabs directory. provideStorageDir builds FeedCache from two external file paths under "syncing", and provideProxyConfig points ProxyConfig at "proxy/config.txt". The same class is also used by the filter fragments, FaviconUtils, CacheCleaner and the ProfileFactory doc comment. Its name tells nothing about that job.

I am renaming the class to CacheFiles rather than adding a wrapper or splitting the path logic among callers. A wrapper would leave two names for one thing. Splitting would spread the directory layout around the app. A plain rename keeps every method name and argument, including the "syncing", "storages.txt", "temp", "proxy" and "config.txt" segments, so the files resolve to the same places. Data already on disk is found as before and needs no migration.

The import in each user has to change, along with every qualified call. In this file that covers createClient, provideStorage, provideStorageDir and provideProxyConfig. ThreadUtils stays as it is, and so does the background reload of filters. Some of the same files also move ViewHolder and FilterRule to other packages. I'll keep those imports in step, but they are separate from the path logic. Any remaining reference to FileUtils2, in code or in comments, probably still needs a project-wide search. A test should check that each accessor returns the same path as before for a given context and arguments, and that the project builds with no references to the old name.